The category repository no longer fits the rest of the category feature. Its network client, the category data-source interface it should serve, and the response models it reads have all moved on. The component repository and the Java forwarders call that interface and expect this class to implement it. The subcategories, message box and category structure answers now use different field names. The class should build and map every endpoint against the current network layer and the current models, without changing what callers receive: the same endpoints, the same domain objects and the same error handling.

Today the class takes an ApiClient2 and claims to implement CategoryRepository. It wraps every request in api.catchingNetworkExceptions, where the block returns the decoded body directly. Every failure is rebuilt as Result4.Error(error, null). The category feature now reads data through a separate data-source interface with the query-style methods this class already overrides, such as queryPage and queryRange. RepositoryAdapter2 forwards fetchCategoryStructure to queryRange, so the class has to implement that interface and sit on the Ktor network wrapper, not ApiClient2. I'll reach the HttpClient through a small client property. toPathPrefix becomes a private extension that delegates to the network object's helper, so every endpoint string keeps being built the same way.

With the new wrapper, catchingNetworkExceptions probably expects the block to produce a Result4 itself. I'll wrap each decoded body in Result4.Success inside the block and leave the outer when that maps Success and Error untouched. The alternative is to change how errors are turned into Result4 in each method, and I don't want that. Callers rely on the error being passed through with null as the second argument, and keeping the when blocks as they are preserves that exactly.

Filter settings now expose allFilters as a property, so both fetchSubcategories and the product query read settings.allFilters. The subcategories call is the one method that doesn't fit the inline-lambda pattern. I'll hand it to a dedicated continuation object built from the api, the endpoint and the filter values, and pass its invoke. The doc comment should then describe it as a GET with the active filters. Its answer now carries parentId, type and subcategoryIds, so the Subcategories mapping follows those names. Subcategories also has to stop being internal if it is to be used this way. In queryFiltered the empty check moves to subcategoryIds, and fetchCategoriesByIds gets type and subcategoryIds. The empty-list short-circuit stays, so by_category_ids is still never sent empty.

The message box answer is now MessageBoxResponseDto: categoryId, title, categoryType, componentType, and items with text, link and icon. componentType is read without a null-safe call, but the decode-or-UNKNOWN fallback stays, and a missing title still becomes an empty string. I'll update the doc comment so it says the category type is passed through. The structure answer becomes CategoryStructureResponseDto with categoryId and categoryType, and every component DTO exposes its shared part as root instead of base. The category component now sets hasProducts to true and takes diversifySubtrees, treating a missing value as false. I'll fix that comment too. The layout decoding with its UNKNOWN fallback stays as it is for each component.

Some things stay fixed: the 500-item limit with no follow-up pages, the exact "favorite-sales" check for oldFav, the sort encoding with surrounding quotes stripped, and the by_category_id parameter when a linked category is given. Other places still need a look: the remaining callers of the old interface, the dependency wiring that currently hands this class an ApiClient2, and whether toCategoryBase now maps to ProductCategory3 as the list endpoints expect.

Tests should cover several things. Subcategories map field for field. An empty subcategoryIds gives an empty success with no second request. A message box with an undecodable componentType comes back as UNKNOWN and a missing title as an empty string. A category component gets hasProducts true and diversifySubtrees false when the value is absent. Every error path returns the original error with null. The products request should carry limit 500 and oldFav only for "favorite-sales".